The start-flow tests each carry their own private copies of the same Compose helpers: typing into the first text field, and tapping an option in a dialog by its text. These copies differ in small ways. The onboarding test's text-field search will pick a disabled field, while the MPC test's skips it. The duplication is noise and lets such differences creep in. The onboarding test should rely on the shared test helpers and behave the same as the other tests.

In the onboarding test I keep a private `type` that waits with `settle` until a field is found and then invokes `SetText` on it. It is backed by two private `field` overloads that walk views down to a `ViewRootForTest` and then walk its semantics tree. That walk takes the first node with `SetText` and does not check `Disabled`, unlike the copy in the MPC test. The dialog step also spells out `find(...)!!.config[SemanticsActions.OnClick].action!!.invoke()` by hand, which is exactly what the shared `tap(view, text)` already does.

I am moving `type` and `field` into the shared helpers. There, `field` skips disabled nodes, `input` uses it, and `click` reuses `tap`. Once that is done I can simply delete the private versions here, and the existing `type(activity, ...)` calls will bind to the shared top-level `type` in the same package. The dialog tap becomes `tap(dialog!!.window!!.decorView, option)`. The View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and AnnotatedString imports become unused and go. One behavioural edge case: the shared search ignores disabled fields, so if onboarding ever shows only a disabled field, `type` keeps waiting in `settle` rather than typing into it. That is the intended behaviour. The existing onboarding test should still pass unchanged and prove the shared helpers are enough.